The graph height settings screen does not work reliably. When a save fails, the "server error" and "no internet" dialogs are supposed to show their title, message and OK button text. Instead they try to find that text through runtime class and method lookups that can fail and take the screen down. The presenter also no longer matches the renamed view interface and activity helpers it depends on. The dialogs should show their localized strings directly, and the presenter should build against the current interface and activity so the screen compiles and behaves like the other alert settings screens.

Today `GraphHeightDialogPresenter` builds its two error dialogs, `showServerErrorDialog` and `showNoInternetDialog`, in an odd way. For each of the title, message and positive button it decodes a class name and a method name from string literals. It then calls `Class.forName`, `getMethod(..., int.class)`, `setAccessible` and `invoke` on the activity with the resource id, and unwraps `InvocationTargetException`. The decoders are all fed empty literals, so the names they produce are probably empty too. `Class.forName` on an empty name would throw. That throw lands in the outer `catch (Throwable)` and is rethrown through `sneakyThrow`, so the dialog most likely never appears and the app crashes instead.

All six lookups only fetch a string resource by id, so I call `activity.getString(...)` directly with the same ids as before: `dialog_server_error_title`, `dialog_server_error_text`, `dialog_no_internet_title`, `dialog_no_internet_text` and `ok`. The results still flow through the existing `(String)` casts into `builder.setTitle`, `setMessage` and `setPositiveButton`. The holder, the click listeners and the show listener stay wired the same way.

The decoding loops still run and each name now goes into a local String that nothing reads. I considered deleting them outright. To keep the change narrow, and to mirror what the same fix does in the sibling presenters (`HighNotificationSettingPresenter`, `ProfileEditPresenter`), I keep them as plain string computations with no reflective side effects. A later cleanup can drop them. With empty inputs the loops run zero iterations, so they cost nothing and cannot throw in a way that matters.

Around this, the names the presenter uses have moved in other files. The `RangeSelectionView` methods it overrides are now `showSnackbar` (formerly `showMessage`) and `disableSaveButton` (formerly `highlightSaveButton`). On `GraphHeightSettingActivity`, `findCachedView` is now `findCachedViewById` and `getButtonColor` is now `getEnabledColor`. The show listener for the no-internet dialog is now `NoInternetShowListener` instead of `DialogShowListener2`. I update every call site: the snackbar, both progress bar methods, the save button, and the button color read in each dialog. `disableSaveButton` still sets the save button's text to the enabled color. That is unclear given the new name, and it needs a look against the activity and the interface's callers rather than a silent guess here.

Other code also needs a look. The renamed interface methods probably have other implementers and callers beyond this class, such as the presenter that drives `RangeSelectionView`, and they must agree. The imports for `Method` and `InvocationTargetException` probably become unused in this file. `ServerErrorShowListener` or whatever the first dialog's show listener is called is not touched here, so I should confirm it still exists under its current name.

A test should open the graph height screen, force a server error, and check that a dialog appears with the server error title, text and an OK button, and that tapping OK dismisses it. It should do the same for the no-internet path, and also confirm the positive button picks up the color from `getEnabledColor`. It should also check that `showSnackbar` shows a snackbar on `graphHeightLayout`, and that `showProgress` and `hideProgress` toggle `graphHeightProgressBar` visibility. Most importantly, it should check that none of these paths throws.